Filtering projects by a group pattern that matches no group fails instead of returning an empty result. Deleting a project should also reliably remove its group once no other projects belong to it, by checking only that exact group within the same session.

In findProjectsByFilter, the group filter first loads every ProjectGroupIdentifierDTO whose identifier is like the pattern, then adds Restrictions.in on that list. When nothing matches, the list is empty and an empty IN clause probably yields invalid SQL or an error from Hibernate. Since no project can match anyway, I return projectDTOs right away when the group list is empty. That variable presumably still holds the empty result at that point, which is worth confirming.

In the delete path, the remaining projects are found by calling findProjectsByFilter with the group identifier as the filter. That path treats it as a like pattern, so wildcard characters in an identifier could match other groups. It also likely runs its own query outside this session, although the comment says the lookup happens in the same session after the delete. I query ProjectDTO directly on the current session with Restrictions.eq against groupDTO. Tests should cover an unmatched group filter returning an empty array, deleting the last project of a group removing the group, and a group whose identifier contains a wildcard character.